After disconnecting and tapping back from the relax screen, the app does not cleanly return to the one existing Home screen. Stacked duplicate Home screens can appear, and an older Home can stop a connection started later. Home should be reused: one instance, and reconnecting should stay connected.

Today, leaving the relax screen by relax_back, or leaving the chooser by chose_back, apparently brings up a fresh HomeActivity instead of returning to the one already there. The chooser test even asserts assertNotSame, which pins that behaviour down. So Home instances pile up on the stack. An older Home that is still alive probably keeps reacting to connection-state changes and stops the new connection. The fix belongs in how Home is launched or returned to. It should bring the existing Home to the front, not stack a new one, and any stale Home should not act on connection state. I still need to find where those navigations start the activity.

In the connect test I extend the disconnect flow. I go back, tap the Home button again, and wait for RelaxActivity. Then I run on for a while. After that I assert that AdsManager.state is Connected, that exactly one HomeActivity is in host.stack, that RelaxActivity is on top, and that it shows relax_connected. The chooser test flips to assertSame. The startup test checks that after foregrounding, Home stays on top and the stack holds only it.